In the six-image collage screen, dragging one photo onto another swaps the pictures on screen, but the stored list of selected images keeps its old order. After a reload or an edit, the wrong photos show up in the swapped slots. Swaps should persist.

Right now the drop branch of the drag handler swaps the two ImageViews' tags: the target view takes the dragged view's tag, and the dragged view takes the target's uri. Nothing touches selectedImages, though. That list is probably what reloads and per-slot edits index by position, so after a swap the list and the visible slots disagree. The fix is to write both new tags back into selectedImages at the right positions, right after the tag swap.

To get a slot's position I map the view id (iv_Image1 through iv_Image6) to 0 through 5. I'm not relying on the order of the views or anything else that could drift. An unknown id returns -1, and set(-1) would throw. That is acceptable because only those six views take part in the drag. Still, I need to check that selectedImages always holds six entries before any swap, or set() will fail on a shorter list. A test should swap two slots and then check that selectedImages matches both views' tags, and that a reload shows the swapped images.